On the static wallpaper detail screen, tapping download when the storage permission has not been granted should first ask for it through Grantor's PermissionActivity, then save the wallpaper once it is granted. The dialogs involved in this flow also need to build their click listeners the way they already call them.

ActionClickListener has one constructor today, taking target, callback and kind in that order. onClick switches on kind, and kind 0 routes to LiveWallpaperDetailPagerAdapter.onCheckInAdClick. The widget dialogs build it with kind first, and the check-in dialogs hand it a dialog ObjectRef plus a View.OnClickListener. I don't want to rewrite every call site, so I'll add two secondary constructors that forward to the primary one. The kind-first form only reorders its arguments. The check-in form fixes kind to 1 and wraps the listener in a callback that calls action.onClick(null).

I still need to check that the kind 1 branch closes the dialog in the ref before it runs the callback, as the doc comment promises. Passing null as the view is a real edge case: any listener used this way must not touch its view argument, so those callers need a look. The static wallpaper detail adapter also has to start the permission request before saving, and the test needs its permission list, so the adapter should expose that list. The test should click download with the permission missing and catch the PermissionActivity that gets started. It should then grant the permissions, deliver the result, and wait until the wallpaper file is non-empty.